In the spec-selection dialog, `strSort` uses cryptic names: its parameter is `str` and its working array is `cs`. The adapter binding code has a child adapter named `dialogGuideRvAdapter`, which can be confused with its parent. These should be renamed for readability, with behaviour left unchanged.

`strSort` splits its input on commas into an array, then bubble-sorts it. For each pair with `cs[i] < cs[j]` it swaps them through a nullable `temp`. This yields descending order, and the result is joined back with commas. The names `str` and `cs` say nothing about what they hold, which is guide (spec) values. I'll rename them to `guideValues` and `values` and leave the algorithm alone. The comparisons, the loop bounds (`0 until size - 1`, `i + 1 until size`) and the join stay the same. The comment's examples, where "red,XL" or "XL,red" gives "red,XL" and an empty string gives "", stay true.

The adapter that binds each attribute row has a related naming problem. Its local child adapter is called `dialogGuideRvAdapter`, which reads like the parent `DialogGuideRvAdapter`. I'll rename it to `childAdapter` everywhere it is used, including the `itemClick` and `checkGuide` calls. Both changes are local renames with no effect on callers. Behaviour such as the sort producing the same output for either input order should stay unchanged.